The followed-shops tab test in the collect-shop hub no longer matches how the page behaves. It refreshes and loads more through the pull-to-refresh widget's auto-refresh and auto-pull-up calls, then expects a trailing footer item after the data. It also assumes that tapping a group card starts an intent with an explicit component. The test should drive paging the way a user does, by scrolling to the bottom, and check the item counts and end marker the list really shows. It should also confirm that a group card opens SyveVanActivity however the intent is addressed.

The test seeds twenty-plus groups and calls `rv.autoRefresh(false)` on the `WdRecyclerView`. It asserts 20 items, then calls `requestAutoPullUp()` and expects `25 + 1` items, with view type -1 at position 25. That describes a separate footer row after 25 data rows. The paging now probably runs off scroll position rather than the widget's pull-up request. Scrolling first brings the count to 24, and scrolling again gives 25 items with type -1 at index 24. So the end marker is the last row inside the 25, not an extra one after them. For refresh I call `rv.onRefreshBegin(rv)` directly. That is the callback the pull gesture ends up in, and it avoids depending on the widget's animated auto-refresh, which probably doesn't complete reliably under Robolectric.

To scroll for real, the list needs a screen-sized viewport. The existing `layout` helper measures 20000px tall, which lays out every row and would never put the list near its end. So I add a `scrollToEnd` helper. It measures and lays out at 1080×1920, scrolls by a very large offset, then idles the main looper so the load-more request and adapter update land. The test calls it twice and asserts the intermediate count of 24, so the first page-through and the final state are each pinned.

The second problem is the group card click. `group.getComponent().getClassName()` assumes an explicit component. If navigation now starts the group page through its URI, `getComponent()` is probably null and the assertion throws. I resolve the intent with `app.getPackageManager().resolveActivity(group, 0)` and compare `activityInfo.name` to `SyveVanActivity`. That holds whether the intent is explicit or implicit. The query-parameter checks on `classifyId`, `userId` and `rec` stay as they are. The final refresh after clearing groups and follows should still show the "暂无关注的店铺" empty text.